In the clock list, typing into the hours field of one row can change other clocks once the list has been scrolled and rows are reused. It can also change them just by scrolling. An edit should affect only the clock that row is currently showing.

Right now onBindViewHolder calls holder.etHour.setText(clock.getHours()) and then adds a brand-new anonymous TextWatcher every time a row is bound. Nothing ever removes the old one. A recycled ViewHolder therefore builds up watchers, each tied to a clock from an earlier bind. The onTextChanged body probably writes back to the clock it captured, so one keystroke fans out to stale clocks. Worse, setText on rebind fires the old watchers too, which probably pushes the new row's hours into the previous clock.

My fix is to keep the current watcher in a hourWatcher field on ViewHolder. On each bind I remove it before calling setText, then create and attach the new watcher after setText. That order matters: setText then reaches no stale watcher, and the new watcher does not fire during binding. The field is null on a holder's first bind, so removal needs a null check. Another route is a single watcher set up in the ViewHolder constructor that looks up getAdapterPosition, but that still needs setText guarded. Swapping the watcher per bind is the smaller change.

A test should scroll far enough to recycle rows, edit one row's hours, and check that only that clock changes. It should also check that scrolling alone leaves every clock's hours unchanged.